On the gateway's label list, switching a label on or off or deleting a label changes only what is on screen. The stored gateway still holds the old labels, so when the gateway is opened again the switched label shows its old state and the deleted one comes back. Deleting the whole gateway also leaves it in the local records. The app should keep the gateway's stored labels matching what the user last did, and forget a deleted gateway.

Right now the status-change path updates `gw.type` and `gw.pos` and refreshes both adapters, and the delete path removes the tag from `listOne` and `listTwo` and refreshes. Neither writes anything back to `dbGw`, so its `tags` JSON stays as it was when the screen opened. Since the screen is opened with a stored `DbGateway` and probably rebuilds its lists from that field, every reopen shows the stale labels. I write the current `listOne + listTwo` back into `gw.tags` as JSON and save the gateway, after both the status change and the delete. Keeping this in one small helper, rather than patching each callback separately, keeps the two paths from drifting apart. The helper returns early when `dbGw` is null. Serialising the whole list every time is simple and avoids fiddly in-place edits of the JSON.

DBUtils has no save for gateways yet, so I add one that does an insert-or-replace on the gateway DAO. Separately, the delete-gateway observer should remove the row by id once the server confirms. A test should store a gateway and open the screen from the stored copy. It should switch one label and delete another, then reopen from storage and see only the remaining label with its new status. A second test should check that deleting the gateway leaves no stored gateways.